When a date range field has no date set, opening the calendar dialog and then cancelling it leaves the field believing a date was chosen. getStartDate and hasValue then report a value the user never picked, which can wrongly satisfy a required field. Cancelling the dialog should leave the field exactly as it was.

Before opening the calendar, the handler fills in missing values so the dialog has something to display. If dateStart is null it assigns a new DateUtil to the field itself. If dateEnd is null it assigns dateEnd to the same object. Those writes go straight into the component's state, so they persist when the user cancels. The later update code only overwrites the text fields for a non-null selection, so cancelling never reverts them. Any caller of getStartDate or hasValue then sees a date nobody selected.

I'll compute the values the dialog opens on in local variables, openStart and openEnd, and pass those to kalendarDialog.setDate. That keeps the current behaviour of opening on today and reusing the start object for a one-day range. The fields then change only when a selection completes. Resetting the fields after a cancel would also work, but it means tracking what they were before, which is more fragile. The rest of the completion handling probably needs no change, though I should check that it doesn't read dateStart or dateEnd expecting the defaults. A test should open the dialog with no dates, cancel, and assert that hasValue is false and the start and end are still null. It should also check that a date that was already set survives a cancel unchanged.